The calendar item reader and its sibling readers are typed against a cryptically named reader interface, `h6.o_2`, with single-letter methods. Nobody can tell what they do. They should be typed against Apollo's public `ResponseReader` API so the payroll calendar query code is readable and maintainable.

CalendarItemReaderFunction is a Function1 that takes an `o_2` reader and hands it to `CurrentPayrollCalendarQuery.PayrollCalendar.map`. The type name tells me nothing. Because the sibling readers and the query itself are moving to Apollo's named types (ResponseReader, ResponseReader.ListItemReader, readObject, readList), this object has to follow. Otherwise CalendarListReaderFunction's call to `readObject(CalendarItemReaderFunction)` would not type-check against a function expecting `o_2`. The behaviour stays the same: it still delegates straight to `PayrollCalendar.map`, and I only change the import, the generic parameter and the `invoke` parameter type.

`PayrollCalendar.map` probably needs to accept ResponseReader too; its signature is in a part of the query file I still need to check. I'd also grep for any remaining `h6.` or `f6.` references in the package.

A test should round-trip a Data through the marshaller and `Data.map`, confirming each calendar's fields read back intact. It should also show that a null list element still fails in `Data.map`.